Tapping the comment bar should open the comment publisher, but `PublishService` has no usable implementation behind `ServiceRegistry.getFirst`. Without it, comments can't be written or sent. Emoji parsing in reposts and the emoji button check also fail. Publishing a comment should work end to end.

In this registry, the count mapping sends `PublishService` to the `else -> 0` branch, and there is no factory case for it. Lookups here therefore find nothing. The entry `PublishService -> 1` currently sits in the count table of another `ServiceRegistry` instead. That one count probably doesn't line up with a factory that builds the publisher. I want the count and the factory together in this registry, next to the video facade. So I give it a count of 1 here, and index 0 builds `com.ss.android.dynamic.publisher.PublishServiceImpl`. Any other index returns null, like the neighbouring cases. I drop the entry from the other registry so the service isn't counted in two places.

Callers are moving to the interface's real method names: `parseEmoji` in `RepostTextBuilder`, and `hasEmojiCache` in `CommentListDialog`. `showPublishDialog` now calls `show` and passes a `pageType` where it used to pass `additionTopBarHeight`. I still need to check that `PublishServiceImpl` implements exactly these.

A test should open the publisher via `showPublishDialog` and find the fragment tagged "publish". It should then send a comment and confirm three things: the comment tops the list with its server id, the server store holds the comment, and the dialog dismisses.